The icon pack observer still reads its pack state through the old settings-provider type, and it reads remote config string lists through a static helper in a colour utilities class. Elsewhere, callers such as the purchase screen are switching to the account-state implementation type, so this observer should follow the same naming. Remote config also ought to be asked for its lists directly rather than through an unrelated helper. The two icon-pack lists, one for wallpaper-dependent packs and one for dark-mode-dependent packs, must behave exactly as they do today: a remote list replaces the built-in one entirely, and the built-in list is used only when no remote list exists.

Right now the `IconPackObserver` constructor registers itself with the action registry. It then casts `packState` to `SettingsProvider` and calls `onPackageChanged(settingsProvider.getSnapshot())` once before subscribing, so the dots pack is refreshed even if no change event ever arrives. Further down, two code paths each build a hard-coded array of package names. They ask `ColorUtils.getStringList(this.remoteConfig, ...)` for either "wallpaper_dependent_icon_packs" or "dark_mode_dependent_icon_packs", and fall back to `ListUtils.listOf(elements)` when that returns null.

The need comes from the other callers moving off the `SettingsProvider` name. For example, the purchase screen now casts `controller.settingsProvider` to `AccountStateImpl` before removing its listener. If the observer keeps casting to the old type, it falls out of step with everything else that touches the same object. The string-list lookup has a similar smell. A colour utility has no reason to know about remote config keys. The lookup belongs on the remote config object itself, and I am already touching how other classes reach remote config (`listeners` in place of `lifecycle` or `changeListeners`).

I am choosing the smallest possible edit: change the cast target and call `this.remoteConfig.getStringList(key)` directly. I could instead keep `SettingsProvider` as an alias, or leave a forwarding static in `ColorUtils`. Either would leave two names for one concept, which is the confusion I am trying to remove. I am not restructuring the fallback logic or deduplicating the built-in arrays. The dark-mode array repeats "com.donnnno.arcticons.you", and the existing comment already notes that this is harmless for a contains check.

The important edge case is null. The observer relies on the lookup returning null when no remote value exists, because that is the only trigger for the built-in list. Before switching, I need to confirm that the instance `getStringList` keeps that contract. If it returned an empty list instead, the observer would silently treat every pack as neither wallpaper- nor dark-mode-dependent. The snapshot applied up front in the constructor also has to keep working after the cast change, so `getSnapshot()` must exist on the account-state type with the same meaning. Other call sites of `ColorUtils.getStringList` and any remaining casts to `SettingsProvider` still need a look so the old names can go away cleanly.

A test should pin down three things. First, when remote config has no value for each key, the built-in arrays decide membership, for example "com.eatos.onemax.you" in both. Second, when remote config supplies a list, only that list counts, and a package present only in the built-in array is no longer matched. Third, constructing the observer triggers one `onPackageChanged` call with the current snapshot before any change event arrives.